The settings window has several rough edges. Entering a wrong admin password on "Reconfigure" just reopens the prompt with no way out, and cancelling it can crash the handler. Meanwhile the background timer has already been stopped and never comes back. A failed save of the configuration is silently ignored, and the window then acts as though it succeeded. Rebuilding the window can also drop the main button and the progress bar. The window should let users give up on a password, report failed saves, keep timing running, and release the saved-settings file properly.

Right now `validatePassword` shows a `VNSPasswordDialog` and, if the result does not equal `admin_pass`, calls itself again. There is no exit except typing the right password. Each wrong attempt adds a stack frame. If the dialog hands back null, probably when it is closed or cancelled, `getPassword().equals(...)` throws. Worse, in the "reconfigure" branch of `jButton1ActionPerformed` the timer is told to stop before the prompt appears. So abandoning the prompt, even if it were possible, would leave the extractor idle for good.

I want to replace the recursion with a loop. A null password counts as a failed attempt, and after each failure a yes/no confirm asks whether to try again. The outcome goes into a `passwordValid` field rather than a return value. That keeps the method's shape, and the caller checks it straight after. If validation fails and a timer existed, I start a fresh `VNSTimer`. The stopped thread can't be restarted, and `stopRequest` has already been set on it. I also mark `stopRequest` volatile, because the Swing thread writes it and the timer thread reads it. Without that, the stop request might never be seen.

For persistence, loading opens a `FileInputStream` and never closes it. Saving only closes its stream when `writeObject` succeeds. Both get try/finally so the file is released on any outcome. The save path catches everything and only prints a stack trace. The button handler then carries on, switches to "Reconfigure" and locks the fields, as if the settings were written. I will set `props` to null in the catch and show an error dialog. The "save" branch then returns early when `props` is null and stays in edit mode, so the user can fix the problem and retry. A separate success flag would work too, but nulling `props` also avoids keeping an object in memory that was never persisted. I still need to check that nothing else reads `props` in a way that breaks on null after a failed save.

The component rebuild removes every content-pane component whose name is null. `jButton1` and `jProgressBar1` probably have no name set. That would explain why they vanish even though the code later relies on them. Excluding those two references directly is less invasive than naming them in the generated form code.

There are edge cases. If `timer` was null when reconfigure started, there is nothing to restart, and I leave it null. The old timer thread may still be finishing its current sleep when the new one starts, so for a moment two threads may exist. The old one should exit on its next check of `stopRequest`. That check now depends on the volatile read.

Tests should cover several cases. A wrong password followed by "No" leaves the fields uneditable, keeps the button on "reconfigure" and has a live timer. Cancelling the password dialog raises no exception. A correct password after a wrong one unlocks editing. A save that fails, for example to an unwritable location, shows the error dialog and leaves the button on "save". After the rebuild, the button and progress bar are still in the content pane.